The identification history screen has fallen out of step with the shared helper code the other image-identifier screens now use. It still refers to the old packages for the tracked click listener, the bitmap loader and the activity utilities, and to old names for the helpers that give the screen title and the saved image's file name. Opening a history entry also passes its navigation ids in the wrong order. The screen should build again, show the right title, save images under the right name and open the result screen.

Right now the fragment imports setTrackedClickListener, BitmapLoader and ActivityUtils from packages that the sibling fragments no longer use; they import from app.extensions, app.util and app.utils, so I move these imports to match. It also calls IdentifierUtils.titleFor and IdentifierUtils.fileBaseName. The home fragment now gets its title from IdentifierUtils.getTitle, so I switch to that. For the file name of a saved image I use IdentifierUtils.stripCommas on history.imageName and keep the ".jpg" suffix. The name says it strips commas, so image names that contain commas are the case to check. I need to confirm the result is still a usable file name, and that the home fragment builds the file name the same way.

The navigation bug matters more. The call passes the action id to NavigationHelper.navigate first and the fragment's own destination id second. The home fragment's calls now pass the current destination before the action, and the named parameters in the result fragment are controller, currentDestinationId and actionId. So this call probably hands the helper the action as the current destination and the destination as the action. If the helper checks the current destination before it navigates, tapping a history entry likely does nothing or fails. I could switch to named arguments, but I swap the two ids positionally so the call looks like the home fragment's. A test should check that tapping an entry opens the result screen with query_name set, that the action bar shows the title for the identifier type, and that the saved file name is built from the stripped image name.